The multi-branch Function2 in SwitchRunnable is very hard to read and maintain. Its constructors, casts and calls use short, meaningless names for the consent-pane payload and screen state, the pane list and dialog states, the consent and Link account composables, the merchant logo row, the typography and its composition local, fonts, shapes, the primary button state, the composer's empty-slot marker and the unmatched-`when` failure helper. A reader cannot tell what each branch receives or calls. These should carry descriptive names so the branches read for what they do. Runtime behaviour must not change.

SwitchRunnable packs many unrelated composable lambdas into one class. A `switcher` field picks the branch, and each constructor stores its arguments in `first` through `fourth`. Today every type and helper those branches touch has an opaque short name. Branch 5 casts `first` to `b50?` and calls `ae2.b`. Branch 7 casts to `be2` and `b50?` and calls the same `ae2.b`, with the payload first and `state.a` second. Branch 8 dispatches on `by2`, `cy2` and `ay2`. Branch 27 builds a `bfd` from `cfd.b` and its shapes from `d3b.a`. Several `when` fallbacks call `a61.a()` and return null. The comments have to explain what each name means, which shows how little the names themselves say.

The cause is only naming. The logic of each branch is sound and must stay as it is: the order of the composer calls, the group keys such as 695992388, the `w12.X(1)` and `w12.X(49)` change flags, and the points where null is returned. So I will do a pure rename at the use sites. Each opaque type or helper gets a name that describes its role. Examples: `ConsentPanePayload`, `ConsentScreenState`, `PaneListLoading`, `PaneListEntries`, `PaneDialogShown`, `PaneDialogState`, `MaterialSheetTheme`, `FontListFamily`, `ResourceIdFont`, `MaterialTypography`, `PrimaryButtonProcessingState` and `NoArgumentMethodReference`. Helpers become members of named holders, such as `ConsentPaneComposables`, `LinkSheetComposables`, `MerchantLogoAndExecutorFunctions`, `MaterialTypographyLocals`, `RoundedCornerShapes`, `EmptySlotMarker` and `UnmatchedWhen`. I also update the comments that quoted the old names, so they do not go stale.

The code also suggests a lighter option: keep the short names and add more comments, which the class already does in places. That does not help at the call sites, and the comments drift from the code. Typealiases alone would not help either, because the helpers are static functions on holders, and a typealias cannot rename a member. For the column arrangement, though, a typealias (`ColumnVerticalArrangement`) is enough, since only the declared type changes and `h30.c` stays as it is.

The hard part is keeping the declarations and the call sites in step. The call sites will use member names such as `ConsentPaneComposables.content` and `secondScreen`, `LinkSheetComposables.accountScreen`, `MerchantLogoAndExecutorFunctions.merchantLogoRow`, `MaterialTypographyLocals.localTypography`, `RoundedCornerShapes.withRadius`, `EmptySlotMarker.value` and `UnmatchedWhen.fail`. The holder objects have to expose exactly those members, so I need to check each declaration and rename its members to match. The same goes for other users of the old names: SelectableListContent compares against the empty-slot marker too, so it must switch to `EmptySlotMarker.value`. Every other reference to `b82.a`, `a61.a` and the old types needs a search as well.

Some edge cases need care. In branch 8 the `is` checks must stay in the same order, and each group must still close with `p(false)` before the node's `p(true)`. The new names come from the old names one for one, so the dispatch is unchanged, but it is worth reviewing closely. The unmatched-ordinal fallbacks must still call the failure helper and return null, not Unit. In branch 7 the argument order into the consent content composable is easy to swap by mistake while editing. The remembered `NoArgumentMethodReference` callbacks in the Link branch keep kinds 21 to 25.

A test should pin behaviour, not names. Branches 5 and 7 should reach the same consent content composable, with branch 7 passing the payload and `state.a`. Branch 8 should open the right group key for each state type. An out-of-range ordinal should make the failure helper throw. In branch 27, only h4 to h6, subtitle1, body1, body2 and caption should follow the config. Small and medium shapes should share the configured corner radius, while large keeps the current shape.